The Sprite method that recalculates and returns a sprite's bounding rectangle is called collectTargets, and its parameter is called scale. Neither name fits. The method collects no targets, and the argument is not a scale: it is a set of alignment flags that decide where the rectangle sits relative to the sprite's origin. Readers of Sprite and its callers in ScriptedSprite are misled about what the call returns and what the number passed in means. The method and its parameter should be renamed so they describe bounds computation and anchoring. Behaviour must not change.

Today collectTargets copies frameRect into the shared static rectBuffer when a frame rectangle exists. Otherwise it takes the width and height of the primary animation's bitmap. In both paths it computes nCenter and nHalfHeight through Geometry.alignOffsetByFlags and alignOffsetByFlagsAlt, passing its int argument as the flags value. So the argument is an alignment or anchor selector, not a scale factor, and the result is a bounding rectangle, not a list of targets. The names probably came from an early wrong guess, and they now lead readers to the wrong idea.

I am renaming the method to computeBounds and the parameter to anchor. I considered a name closer to the inline comment, such as recalculateBounds, but computeBounds is shorter and still says what comes back. I am not touching the rectBuffer sharing. Its Javadoc names the method, so that comment has to change to computeBounds, and its warning still holds: the returned array is overwritten by the next call. The worked-example comment stays correct as it is.

The known caller is ScriptedSprite, case 4, which calls collectTargets(3) and copies the result into cachedShape. It needs the new name, and I will rename its local from targets to bounds while I am there. Any other callers, including overrides in subclasses, still need a search before this builds. A test should pin down that computeBounds(3) gives the same four values as before, for both the frameRect path and the bitmap path.